The simulated USB endpoint streams implement an error-simulation hook, but calling it does nothing today. Tests cannot make a read or write fail on demand. Enabling error simulation should make the next read or write on that endpoint fail once, so that callers' error-recovery paths can be exercised.

In USBOutputStream, enableErrorSimulation is an empty method carrying a "not implemented/supported" comment. The write path logs the call, and while an error state is set every write fails until resetError clears it. A caller can therefore only get a persistent error, never a single fault that is injected on request. I want a one-shot failure. I'll add a volatile simulateError flag, because the test thread sets it and a different thread may be the one writing. The write path checks the flag after logging, clears it, and throws EOFException("Simulated write error"). Since the flag is cleared before the throw, only the next write fails and later writes go through as normal.

USBInputStream needs the same treatment. Its read path checks the flag after the closed check, so a closed stream still reports closure first. A test should enable simulation, confirm the next call throws, and confirm the call after that succeeds.